The rewind method in PlayService is named playProir10s. The name is misspelled, and it claims a 10-second jump while the method actually rewinds 6 seconds. Callers and readers are misled. Rename it so it states the real behaviour, and tidy the small redundancies nearby in the same service.

The static rewind method steps back 6000 ms, clamps at zero and resumes playback if paused. The comment above it says six seconds too, but its name says "Proir10s". That mismatch is the whole problem. I am renaming it to playPrior6s rather than changing the offset to match the name, because the 6-second behaviour is what the comment documents. Callers probably depend on it, including the tvDuration click in DetailActivity and request 81 when no text file exists. Every call site has to move with the rename: the backward button in Video, both spots in DetailActivity along with their comment, and PlayServiceTest.

While I'm in the file, I'm dropping a redundant second fetch of bean from the play list, since it is already loaded from the same theIndex just above. I'm also renaming fCreate to txtFile, because it only checks whether the lyric text exists. Neither change alters behaviour. The existing test should still pin down that playback is running after the rewind call.